Sharing to a platform currently posts nothing of what the caller set: the stored title, text, link and image are never handed to the Umeng share service. The share must carry that content, with the image shown under the title and linking to the link.

ShareManager keeps the last title, text, url and image, and share(platform) calls service.postShare with a SnsPostListener that passes results on to the stored callback. That call relies on whatever content the UMSocialService already holds, and share itself never gives it the fields this class stores. So the post is empty or, probably, still carries content from an earlier share. My fix is to push the content into the service just before postShare. I set the text with setShareContent and, when an image exists, wrap it in a UMImage built from the context. Since the media object is where the title and target URL go, I set those on it and attach it with setShareMedia.

Without an image I still call setShareMedia, passing null, so a previous image does not linger. I need to check that the SDK accepts null there. The catch is that title and url then never reach the service, since they go only through the media. A test should post once with an image and once without, and confirm the text always arrives and the old image does not carry over.